ToastUtil sets its short and long duration fields to the bare numbers 0 and 1. A comment has to explain that these match the Toast durations. The durations should come from the Android framework's own values, so the link is explicit and cannot drift.

Right now ToastUtil sets LENGTH_SHORT to 0 and LENGTH_LONG to 1. That works only because those numbers happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the code enforces this. A comment inside showToastS states the assumption, and it is all that holds it in place. The literals are magic numbers. A reader has to trust the comment, and if someone edits one field, durations could silently change. I'll assign the fields straight from Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Then the comment in showToastS adds nothing, so I'll delete it. The same cleanup is happening elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names.

The runtime values are the same as before, so showToastS, and probably a long-duration counterpart, should behave as they do now. I'm deliberately leaving the visibility and mutability of both fields alone. LENGTH_SHORT stays private, LENGTH_LONG stays public, and neither is final. Changing that belongs to a separate cleanup. A simple check could assert that the fields equal the Toast constants, but there isn't much else to pin down.